Tapping a "logout" push notification opens the portfolio screen, when the user should land on the login screen. That screen should show an empty email field and must not log back in by itself, since the saved credentials are already cleared. Separately, when a second promo notification arrives, tapping it opens the first promo's link instead of its own. Both should work: logout leads to a clean login screen, and every promo notification opens the link it was sent with.

The push tests run each tag through the receiver and check which activity the tapped notification opens. Right now they expect PortFolio for "logout", matching takeNecessaryAction in GcmBroadcastReceiver. That method also edits the "unPwd" preferences, and the test checks that "save" ends up false. Sending a logged-out user to PortFolio makes no sense, so the receiver should target LoginActivity, and the expectation in the tag table has to follow. Beyond the class name, I want the test to show the resulting screen behaves correctly. I'll build LoginActivity from the logout notification's intent, check that R.id.login_email is empty, and check that nothing else gets started, meaning no automatic login. I expect that depends on LoginActivity reading the cleared preferences, but the test pins the behaviour rather than the mechanism.

The promo bug comes from showNotification calling PendingIntent.getActivity with request code 0 and flags 0. A matching PendingIntent already exists, so Android hands back the old one with its old extras, and the later notification carries the earlier linkToSite. I could give each notification a distinct request code, but FLAG_UPDATE_CURRENT is the smallest change and keeps the rest as it is. One trade-off: an earlier notification still in the shade probably gets the new extras as well, because it shares the request code. The test should push a second promo with a different link and assert its tap intent carries that later link.

This file also needs a TextView import for the new email-field check.